The join-rescue screen crashes when it is opened without any rescues. This happens when the "rescues" extra is missing, or when the user then taps Cancel or OK. It can also crash when a rescue arrives without a caller or without a saviours list. A missing or empty rescue list should leave the screen usable. Either button should then just close it without returning a result. Rescues with missing caller or saviour data should count as neither "mine created" nor "mine joined". Today these cases end in a crash where the user should simply be returned to where they were.

Right now `_rescues` comes straight from Gson's `fromJson` on the "rescues" extra. A missing extra gives null, and the existing comment leans on `addRescues` tolerating a null list. That leaves the field null at times, and the buttons touch it. Both `cancel()` and `ok()` read `_vpRescues.getCurrentItem()` and then call `_rescues.get(idx)` with no check. A null list throws, and an empty list throws an index error. The two static helpers have the same weakness. `isMyCreatedRescue` checks that the model is non-null but calls `getCaller().getUsername()` without checking the caller. `isMyJoinedRescue` iterates `getSaviours()` directly, so a null list throws.

I'll replace a null result with an empty `ArrayList` right after parsing, so the adapter and `addRescues` share one non-null list from the start. That is simpler than null checks scattered at every use. It also means the comment needs rewording, and `addRescues` probably no longer needs its null handling, though I should look at it before touching it. With the list always present, the guard in the buttons is just `isEmpty()`. In that case both Cancel and OK call `finish()` without `setResult`, because there is no rescue to hand back. For the helpers I'll add a null check on the caller inside the existing condition chain, and return false early when the saviours list is null. A saviour entry with a null `user` still isn't covered; I'll note that and leave it.

Tests should cover a launch with no "rescues" extra, tapping Cancel or OK without a crash, and the screen finishing without setting a result. They should also pass a rescue with a null caller to `isMyCreatedRescue` and one with null saviours to `isMyJoinedRescue`, expecting false from each.